HabitsListActivity's inner HabitsListAdapter still extends BaseRecyclerAdapter, while the other list screens in the app have moved to BaseListAdapter. This keeps the habits screen on a different adapter base. It should use the same shared adapter base as the rest, so list code stays consistent and compiles against one foundation.

Right now HabitsListAdapter extends BaseRecyclerAdapter<AdapterItem, ItemViewHolder<AdapterItem>> and passes a context and the list of habit entries to the super constructor. Another screen already imports com.ai.pbp.adapters.BaseListAdapter, so that class exists and is the base the codebase is converging on. The fix is to change the import and the superclass to BaseListAdapter and keep the same type parameters. The constructor keeps calling super(context, habitEntries), so BaseListAdapter probably offers a matching constructor, but I still need to check that. I am not wrapping the old base or keeping both classes around, because that would only prolong the split.

The class comment says the view type comes from the class of the item's value, not from the type stored in the AdapterItem. So I need to check that the methods the adapter overrides, for view type, binding and holder creation, still exist with the same signatures on BaseListAdapter. A test should confirm that each item kind still gets the right view type and that binding behaves the same as before.